The network helper class names things inconsistently, which makes it hard to read and easy to misuse. The public method that returns the current TelephonyManager network type carries an odd numeric suffix, as though a first version still existed alongside it. The parameters holding a network type constant use capitalised or shouty names that follow no Java convention. I want the public getter to have a plain, self-describing name and the parameters to share one conventional name. Behaviour must stay exactly as it is, including the generation codes and the fallback when the hidden platform lookup fails.

Today getNetworkGeneration takes its argument as TelephonyManagerNetworkType. It first tries getHiddenNetworkClass, which calls the non-public static getNetworkClass on TelephonyManager by reflection with a parameter named telephonyManagerCONSTANT. On any exception it switches on the same value to map it to 0 for unknown, 1 for 2G, 2 for 3G and 3 for 4G. The public getter getNetworkType2 just returns TelephonyManager.getNetworkType() for the given Context. The connection description code calls getNetworkGeneration(getNetworkType2(context)) and switches on the result. The two parameter names do not follow Java conventions. The "2" suffix hints at a duplicate, but there is no sibling method it sits beside.

This is a pure rename. I will call both parameters networkType and rename the getter to getNetworkType, which mirrors the TelephonyManager method it wraps. I am keeping the name getHiddenNetworkClass and the reflective lookup string "getNetworkClass" exactly as they are. That string has to match the platform's hidden method, and changing it would send every call down the fallback table. Renaming a Java parameter has no effect on callers. The local TelephonyManager variable that the getter calls getNetworkType() on is a separate type, so the new name causes no clash or recursion.

Renaming the public method breaks any caller outside this class. The only caller inside it is the description switch, and I will update that. The rest of the project still needs a search for getNetworkType2 before I finish. A test should check that getNetworkType(context) returns what the mocked TelephonyManager reports. It should also check that getNetworkGeneration still returns the same codes for representative 2G, 3G and 4G types when reflection fails.